MainActivityPresenter has places where a value goes into a local variable that is returned or passed on immediately and never used again. This adds noise to the presenter. The same cleanup is happening across other presenters and fragments. Inline these without changing behaviour.

In MainActivityPresenter, isExistNewEventAnyChanges stores the result of NewEventRepository().isExistAnyChanges() in a local of the same name and then returns it. In the error path of the response handling, when body is non-null and body.message is not empty, the code copies body.message into a local message and passes message!! to viewState?.showToastMessage. Neither local carries a type, narrows anything, or is read twice, so returning the call directly and passing body.message!! gives the same result. The other option, giving the locals better names, would still leave pointless indirection.

Reading body.message twice (once in the TextUtils.isEmpty check, once at the call) is nothing new, since the current code already reads it twice: once in the check and once when copying it into message. So it makes no difference whether message is a plain property. The !! assertion stays, so a null at that point still fails the same way. Existing tests should pass unchanged: the presenter should return the repository's flag and show the server message when one is present.